The home feed fragment is written against names like `h`, `f()`, `K()`/`O()`/`P()`, `a(...)` and `adapter.d()`. These do not match the AndroidX Fragment, RecyclerView and SwipeRefreshLayout APIs or the Play Services ads classes the app builds against. It also imports `Message` and `MessageLoadTask` from packages the rest of the feed code no longer uses. As a result it does not fit the current codebase, and it is hard to tell which lifecycle hooks and callbacks it really implements. The fragment should build against the standard APIs and current feed packages, with unchanged behaviour.

Today `HomeFragment` extends `h` and implements `SwipeRefreshLayout.b_2`. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)` and its host activity comes from `f()`. Lifecycle forwarding to the banner `AdView` sits in `K()`, `O()` and `P()`, and adapter refreshes go through `adapter.d()`. The click listener finds the tapped row with `recyclerView.f(v)`, and connectivity is checked with `ApplicationLoader.c()`. None of these names say what they are, and a doc comment even describes behaviour in terms of `K`, `O` and `P`. Sibling fragments such as `CategoryFragment` are moving to `androidx.fragment.app.Fragment`, `onCreateView`, `getActivity()` and `ApplicationLoader.isNetworkAvailable()`. The feed model and load task now live under `app.feed.model` and `app.feed.core.task`, so this file falls out of step with them.

The fix is to map each unclear name to the API it matches, based on signature and use:
- `h` becomes `Fragment`, and `f()` becomes `getActivity()`.
- `a(...)` returning a View becomes `onCreateView`, and `c(Bundle)` becomes `onCreate`.
- `K`, `O` and `P` become `onDestroy`, `onPause` and `onResume`.
- The no-arg `a()` from the refresh listener becomes `onRefresh`.
- `adapter.d()` becomes `notifyDataSetChanged()`, `recyclerView.f(v)` becomes `getChildLayoutPosition(v)`, and `k` becomes `DefaultItemAnimator`.
- `RecyclerView.i` becomes `RecyclerView.LayoutManager`.
- On the ads side, `b_2.a_2` becomes `AdLoader.Builder`, the native options builder call becomes `withNativeAdOptions`, and the request objects become `AdRequest` and `AdRequest.Builder` with `loadAd`.

I could wrap the old names behind adapters or keep them and add comments. That would leave the lifecycle overrides tied to names the real Fragment class does not declare, so renaming in place is the only option that makes the callbacks actually override.

Several renames depend on other files agreeing with this one:
- `MessageLoadTask.setListener` becomes `setLoadListener`.
- The `MessageAdapter.LoadRequestListener` methods become `refresh()` and `load(long, boolean)`, replacing `refreshList` and `onLoadRequest`.
- `FavoritesStore.saveMessage` becomes `cache`.

I need to confirm that `MessageLoadTask`, `MessageAdapter` and `FavoritesStore` declare exactly these names, or this fragment will not compile.

Some calls stay single-letter for now. These include `builder.a(...)` for the loaded and failed listeners, the `.a()` build calls on the builders, and `adView.a()`, `b()` and `c()`. They still need a look to decide whether they map to known API names.

Behaviour must not move during the rename:
- `onDestroy` and `onPause` still call into `adView` before `super`, and `onResume` still calls `super` first. I am updating the doc comment to say so in the new names.
- The null check on `adView` stays, because it is only assigned on the online path in `onCreateView`.
- Refreshing still starts a `MessageLoadTask` with maxId 0 and the current `startId`, then sets `messages` to null.
- The offline branch still shows cached messages and falls back to the bundled asset.
- The click handler still ignores positions at or beyond `messages.size()` and only logs exceptions.

A test should pin down that the lifecycle methods are real overrides. Starting and stopping the fragment with a stubbed ad view should forward pause, resume and destroy in the stated order. Other things to check:
- With the network flag true, `onCreateView` starts a load and resets the store's start id to 0.
- With the flag false, it shows the offline toast and populates the adapter from the cache or asset.
- A row click resolves its index through `getChildLayoutPosition`.
- `onRefresh` clears `messages` so the next load replaces the list rather than appending.